The home-screen create-alert tests build their location filters with bare numeric IDs such as "11", plus "1" for a parent. Another location in the same tests already uses the prefixed form "V1-B-2", so the fixtures are inconsistent. The tests should use prefixed location IDs like "V1-C-11" and "V1-B-1" throughout, and should check that the alert the server stores carries that same prefixed ID. That way they exercise the real data shape rather than a legacy one.

Right now the Palermo filter in HomeCreateAlertTest is a SingleLocation built from FirstLevelLocations("11", …). The success-path test then checks the server's alerts JSON for "idfrecuenciadenotificacion":"1" and for a quoted "11". The broad-search test mixes forms: BSRELocation("11", …, "1") sits next to BSRELocation("V1-B-2", …, null). The app probably handles location IDs in the "V1-…" prefixed form now. Bare numbers no longer match that, and the mix makes the fixtures misleading. I am switching Palermo to "V1-C-11" and its parent to "V1-B-1". My guess is that C marks a city-level ID and B a broader one, going by the existing "V1-B-2" North Province entry, though that still needs a look. Related tests around alert creation are being touched at the same time, for example a navigation destination and argument key in the analytics test, so this is part of a wider realignment.

The server assertion has to change along with the fixture. It must now look for the quoted "V1-C-11", so the test pins down that the prefixed ID travels unchanged from the filter into the stored alert. The quotes still matter, because searching for a bare 11 could match unrelated digits. The frequency check stays as it is. The broad-location test should still show the broad-search modal and open the filters. Only the IDs it is given change, not what it asserts.